The offline-download manager interface and its implementations disagree on what a download observer is. The interface uses `rv.DownloadObserver`, while the Virtuoso-backed manager uses `observers.DownloadObserver`. All of them should agree on the app's own offline-video observer type, so callers register and remove observers against one consistent API.

Right now `OfflineManager` declares `addObserver` and `removeObserver` with a `DownloadObserver` imported from `rv`. `NoOpOfflineManager` matches that. `VirtuosoDownloadManager` overrides the same methods with a `DownloadObserver` from `observers`. Package names like these are unclear, and having two of them for one concept is fragile. I want a single observer type that belongs to our offline-video package, `com.privoza.delta.offlinevideo.observers.Observer`, and I want every signature to use it. I'm not wrapping or aliasing the old types, because then two names would remain for the same thing.

Beyond swapping the import and the two signatures in the interface, I have to update both implementations. `VirtuosoDownloadManager` passes `obs` into `ObserverRegistry.getObserver` and `ObserverRegistry.removeObserver`. Those probably need to accept the new type too, which still needs a look. Any caller that builds observers from the old types also needs checking. A compile of all modules is the main check. A test could confirm that an observer added and then removed through the Virtuoso manager reaches `virtuoso.k` with the same adapter instance.